When a doctor is edited from the doctor details screen and resubmitted, the doctor's existing market selections are not carried into the edit form's market picker. Saving an edit, even one that only changes the address, risks sending the doctor back to the server without the markets it already had. Editing a doctor should start with its current markets already selected, so a save keeps both its chambers and its markets intact.

In edit mode the fragment already seeds the shared chamber model from the doctor record through observeChamberList on viewModel.getChambers(), and the comment there says that list is copied once and then owned by the chamber screens. Markets get no such treatment. observeMarkets(viewModel.getMarkets()) probably only supplies the available options, so the picker opens empty and the submitted record likely loses its DoctorMarketList. I want to mirror the chamber approach. In the same edit branch I'll observe viewModel.getSegmentList(), which carries the doctor's markets as BrandSummary items. When it emits, I'll pass them to viewModel.applySegments and then refresh with showMarketPicker. Seeding from the record the fragment already loads seems better than fetching the markets again from the server. Separately, the sub-segment callback currently calls setDoctorSubSegments. I'm renaming it to buildSubSegments so it matches the view model's updated API. That view model method, and applySegments, still need checking to confirm they exist with these semantics.

One edge case: because the observer is bound to getViewLifecycleOwner, it may fire again when the view is recreated. If applySegments simply replaces the selection, that is harmless. If it appends, it is not, so I need to check which one it does. A test should open Dr. Abdul Karim from the dashboard, edit only the address, and submit. The stored doctor should then keep its chamber name and a DoctorMarketList whose first Market.Id is 10.